When XDLive is opened while a live dialog is already up, listeners hear the events out of order. The replacement's "open" arrives before the old dialog's "closed". Reopening should close the previous dialog first so events pair up as open, closed, open, closed. A final close should leave no dialog showing.

Today HomeFragment reports onXDLiveClosed from its later dismiss cleanup. That runs in the later onDismiss, after the WebView page is removed and the orientation is restored, so it comes after dismiss() returns and not while it runs. When openXDLive replaces an existing dialog, the new dialog's open notification is probably delivered before that deferred teardown. The callback sequence then reads open, open, closed, closed, and a client tracking state from these events would think nothing is showing. I want the close reported synchronously, as part of dismiss(). So onCreateDialog builds its own Dialog whose onStop fires callBack.onXDLiveClosed, and the old call site in the teardown goes away so it isn't reported twice.

A test should open twice and keep both dialogs. After closeXDLive, live() should be null and neither dialog should be showing. The recorded events should be exactly open, closed, open, closed.